The special notification service for newer Android versions still writes its small icon straight onto the Notification object inside the compat builder. It reads the builder's internal `mNotification` field and assigns `.icon` in every notification type. That internal field is not part of the builder's public contract, so the code can break or draw lint warnings when the support library changes. The sibling notification services are moving to the standard builder API. This service should set its small icon the same supported way in every case, and the notification users see must stay the same.

In `onStartCommand` this service already builds its notification with `NotificationCompat.Builder` on the "HowIsTheWeatherServiceChannel" channel. It sets `setShowWhen(false)`, `setOngoing(true)`, the large icon, title, text and color through builder methods. The small icon is the exception. Right after creating the builder, the method grabs `builder.mNotification` into a local `notification`. Then, in each branch of the notification-type handling, it assigns `notification.icon = AppConfig.smallIconRes`. I count seven such assignments, each sitting just before `setContentTitle(getAppTitle())`.

The problem is the reach into `mNotification`. It is a field of the compat builder rather than a documented setter, and the library probably marks it restricted. Code like this fails quietly if the builder ever stops copying that object's icon into the built notification. It also reads as an outlier now that the other services, such as `NotiVerO26`, `NotiVerN24` and `NotiVerQ29`, are being moved off their custom builders onto `NotificationCompat.Builder` with `setSmallIcon`. The inline comment in `NotiVerO26` about the icon being "written straight into the Notification object" describes exactly the pattern being retired.

The fix I want is to call `builder.setSmallIcon(AppConfig.smallIconRes)` at each of those seven spots and drop the `notification` local entirely. I considered keeping the local and setting the icon once before the branch. That would still depend on the internal field, and it would change where in the sequence the icon is set for no gain. A single `setSmallIcon` hoisted above the switch is tempting too, since every branch uses the same resource. I prefer to keep the call in place so each branch still reads as a complete description of its notification, matching how the sibling files are being edited. It also leaves room for a branch to use a different icon later.

One thing to confirm is that `notification` has no other use in the method, for example flags or other field writes further down. If any remain, they need their own builder equivalent before the local can go. I also need to check whether the `android.app.Notification` import is still used elsewhere in the file before touching imports. Every branch that previously set the icon must still set it. A foreground notification without a small icon is probably rejected by the system, so missing even one case would be a real regression rather than a cosmetic one. Any branch that never set the icon before should be noticed, but I am not adding one that is not already there.

Beyond this file, the sibling services are changing in step. They swap the custom `NotificationBuilder` and `LazyValue` types for `NotificationCompat.Builder` and Kotlin's `Lazy`/`LazyKt.lazy`. Those swaps need their imports adjusted, and stale comments about writing the icon directly should probably be updated. I should check that nothing else in the project still reads `mNotification` or the old builder's public `notification` field.

A test should run `onStartCommand` for each notification type this service supports. It should check that the resulting notification's small icon resource equals `AppConfig.smallIconRes`. It should also check that the other visible properties are unchanged: the app title as content title, the expected content text, the accent color, `showWhen` off, and ongoing set. Covering every branch matters, because the risk is one case silently losing its icon.